The data-binding classes for our layouts, including the single tender row, refer to types with unclear names, e_2 and ViewDataBinding.j, in place of the data binding library's binding-component and included-layouts types. These names probably don't resolve against the library we build with, so the bindings are hard to read and likely fail to compile. They should use the library's real types so the layouts build and inflate normally.

SingleTenderLayoutBindingImpl declares sIncludes as ViewDataBinding.j and sets it to null. Both constructors take an e_2 as the binding component and pass it through mapBindings into the SingleTenderLayoutBinding super constructor. These names almost certainly stand for DataBindingComponent and ViewDataBinding.IncludedLayouts, the types mapBindings and the generated base class expect. The fix is to use those real names. I'd rather not add aliases or wrapper types around the odd names, because that keeps the confusion and may still not match the library's signatures.

In this file only the import, the sIncludes field type and the two constructor parameter types change. The slot count of 13, the bindings casts and the -1L starting value of mDirtyFlags stay as they are. The sibling bindings need the same treatment. Those with an included toolbar also construct the includes object and call a method named a on it, which becomes setIncludes. The remaining bindings still need checking for leftover e_2 or j references. A test should confirm the module compiles and that inflating each layout through its binding populates the id'd views and the included toolbar.